In the multi-goods grid, a slot whose list entry is null is left untouched during binding. A recycled view can therefore keep showing a previous product in that slot. Empty slots should show nothing, and filled slots should always be visible.

In onBindViewHolder, the FourViewHolder branch only does work when list.get(position) is non-null. It refreshes pos and, if the bean is present, calls setUIData. When the entry is null, nothing is done to the holder. Holders are recycled, so that holder still carries the image, text and click target of whatever it showed before, and a stale product appears where there should be a gap. I hide the itemView with INVISIBLE in the null case rather than GONE, so the cell keeps its space and the grid's layout stays the same.

Because the view is recycled, it must be set back to VISIBLE whenever a real item is bound. Otherwise a slot hidden once would stay blank after its data arrives. A test should bind a holder to a product, then to a null entry, then to a product again, and check visibility at each step. I should probably also look at whether the stale click listener can still fire on an invisible view.